In the summary/invitation/chat jobs test, the same guest list is written out twice in the calendar text the organiser posts. Both the "Budget lunch" setup and the second "Budget review" event spell out the invitee as a phone-number attendee still needing action, the organiser as an accepted chair, and the organiser as ORGANIZER. The two copies can drift apart, which would quietly make the tests exercise different invitations. I want this guest list defined once and shared by both events, with the posted calendar content unchanged for each.

Right now two places build ICS bodies through AppRun.ics and AppRun.post. The setup's "Budget lunch" event has a description, a location with latitude and longitude, and X-EVENT-TYPE:Meeting. The later "Budget review" event, posted 48 hours out under a fresh uid, has only X-EVENT-TYPE:Meeting. Both then add the same three lines. The first is an ATTENDEE with ROLE=REQ-PARTICIPANT, a TEL parameter and a mailto both set to invitee.getPhone(), PARTSTAT=NEEDS-ACTION and CN=Ivan Invitee. The second is an ATTENDEE with ROLE=CHAIR, PARTSTAT=ACCEPTED and CN=Olga Organiser, with the organiser's email. The third is the ORGANIZER line with that same email. The copies match character for character, CRLF separators included.

The need is plain duplication. These lines set who the invitee is and in what state the invitation arrives, which the notification and summary checks probably rely on. If someone edits one copy, say the PARTSTAT or the phone-based mailto, the two tests would assert against different inputs without anyone noticing. I'll move the block into a private instance method that returns the string. It reads the invitee and organiser fields, which are only set by the time the events are built, so a method works where a static constant would not. Each call site then ends its extra-properties argument with a call to that method.

I'm choosing a string-returning method over a wider helper that builds the whole ICS or posts the event. The two events differ in title, start offset and extra properties, so wrapping AppRun.ics or AppRun.post would need extra parameters and hide those differences. I'm also not touching AppRun itself. These guest lines are specific to this test's two users, and other tests probably have their own attendee setups.

Edge cases are about exact bytes. The returned string has to begin with "ATTENDEE" and no leading CRLF, because both call sites already end their preceding text with "\r\n". It has to end with "\r\n" after the ORGANIZER line, as the inline copies did, so whatever AppRun.ics appends still sits on its own line. No other code needs to change. No new test is needed because behaviour is meant to stay identical. The check is that both tests still pass: the invitee's synced event still appears through EventRealm.getEvent for the second uid, and NotificationActivity still opens as before. If either fails, the concatenated output differs somewhere.